Several test classes each carry their own near-identical helper that signs a user in: a Firebase account, an optional backend user and a Room row. PostDetailTest and SocialTest borrow FeedTest's copy. Sign-in setup should live in one shared place so the copies cannot drift apart.

Right now FeedTest owns a static signIn(email, name, image, known). It creates the Firebase account, adds the server user only when known is true, and inserts a UserInfo row into Room. PostDetailTest calls it as FeedTest.signIn for the commenter and the viewer, and so does SocialTest. AdsTest, ProfileTest and StartTest each keep a private one-argument variant that builds its own email, and ProfileTest's copy also sets an FCM token. The cross-class calls make PostDetailTest depend on FeedTest for no real reason.

I'm moving the four-argument helper into AppTest, which every test here already extends, and adding a one-name overload there. I'm not making the other test classes reach into FeedTest. After that, PostDetailTest just calls signIn directly, keeping the same arguments. One thing still needs checking: ProfileTest's FCM token is gone from the shared version, so its assertions need a look. Every call site should still pass in both the known and the unknown case.